On the food delivery screen, a task whose logistics list contains an entry with an express type other than 0 or 1 (for example type 2, a self-pickup entry "自提") breaks the list. The logistics row cannot be shown correctly, and adding another logistics entry on top of it fails. Any non-zero type should display in the short row and leave the list usable, so that more entries can still be added.

LogistAdapter reports a view type count of 2, but getItemViewType returns the entry's raw expressType. The method's own comment already warns that any other value breaks ListView's recycling. ListView sizes its recycler from getViewTypeCount, so a type of 2 lands outside that range, and the server can plainly send such values. I could raise the view type count, but the adapter only has two layouts, and the task describes every type other than 0 as belonging to the second, short row. So the cleaner fix is to map expressType to 0 when it is 0 and to 1 otherwise, and to update the comment to say that. getView probably branches on expressType as well, and I still need to check that it treats non-zero values the same way, so that the inflated layout matches the reported type.

The test in DeliverFoodActivityTest stubs api/overDeliveryTask for task 5001 with a logistList of one entry, type 2, company "自提". It opens DeliverFoodActivity with that taskId and expects one row. It then adds a logistics entry through the CityActivity flow, expects two rows, and checks that row 0 still shows "自提" in R.id.company. That covers both the initial render and a rebuild with a second entry, which is when recycling across view types matters.